Several order and shop activities have log tags and local names that don't match their classes. UpkeepAct's tag is "upkeepAct", and GrabUpkeepAct uses the same string, so log output from the two can't be told apart. Request objects carry names like repairOrderrequest or login that describe something else, and listener parameters are arg0/arg1. Make tags match their class names and give these locals meaningful names, without changing behaviour.

In UpkeepAct the TAG constant is "upkeepAct", which GrabUpkeepAct also uses, so filtering logcat by tag mixes the two screens. The request that fetches the order is a TaskorderRequest stored in a variable called repairOrderrequest, a leftover name that suggests a repair request. The RequestListener and ResponseListener error callbacks take opaque arg0 and arg1. Elsewhere in the codebase these callbacks already name the code fusionCode, so I'll use fusionCode and message here. I'll set TAG to "UpkeepAct" and rename the local to taskorderRequest.

I'm renaming identifiers instead of deriving tags from getSimpleName(), because every activity declares its own TAG string and I want to keep that pattern. The same cleanup applies to the sibling activities: GrabUpkeepAct, GrabPostWantAct, GrabMaintainAct, PostWantAct, OrderRepairInfoActivity and SellerDetailsActivity. In SellerDetailsActivity the "login" request and response become shopRequest and shopResponse, and graberInfo becomes shopInfo. The only risk is a rename that misses a reference and breaks the build, so compiling is the real check. Any log-based tests or filters that match the old tag strings need updating. Beyond that, a test could assert that each activity's TAG equals its class's simple name.